Across the codebase, several members carry a stray "2" suffix: macAddress2 on the communicator, getDevice2, onDeviceConnected2, and the getLogged…List2 getters on LoggingResult.Builder. The names are confusing and no longer line up with the plain names used in log messages and elsewhere. I want these members known by their plain names again, with every caller updated, so the code reads consistently and behaves the same.

In the MultiLink transfer helpers of TransferRunner, both the read path and the write path call communicator.macAddress2 in three places. It names the logger ("FT#MLRTransportPipe[...]"). It is the address passed to acquireServiceId. It is read again inside the finally block for releaseServiceId. The property on the communicator is being renamed to macAddress as part of a wider cleanup of "2"-suffixed names. That cleanup also covers onDeviceConnected2 on the acceptor's delegate interface, getDevice2 on the health service binder, and the LoggingResult.Builder list getters. So these call sites have to follow, or the file stops compiling. I'm keeping this to a mechanical rename with no change in behaviour.

The finally block could reuse the local `address` rather than reading the property again. That would be a small tidy-up, but it goes beyond the rename, so I'm leaving the structure as it is. It probably makes no difference unless macAddress can change during a transfer, and I'd have to check the communicator to be sure. The ordering stays as it is: the ID is acquired before the try block, and "All MultiLink service instances in use" is still thrown when no ID is free. I still need to find any remaining macAddress2 users, including Java callers and interface implementers. The existing transfer tests should be enough, along with a check that the ID is released after the service fails to open.